Tapping a shared location in a chat or broadcast only works when Google Maps is installed. On any other device the app tries to open a Maps-only intent and crashes. A place should open in Google Maps when it is present, otherwise in whatever map app handles geo: links, and a tap should do nothing rather than crash when no map app exists. Tests should cover the fallback.

The adapters build a geo:0,0?q=lat,lng view intent, pin it to the com.google.android.apps.maps package and call startActivity. Without that package this throws ActivityNotFoundException. I am changing them to try Google Maps first, clear the package if it does not resolve, and start the activity only if something resolves. To test this, the tests need a device that has a map app other than Google's and that behaves like a real device when nothing handles an intent. Robolectric does not fail on unresolvable activities by default, so a crash would slip through. In the shared test base class I am adding installMapApp. It registers an activity in a made-up org.example.maps package with an ACTION_VIEW, CATEGORY_DEFAULT, geo-scheme filter and turns on checkActivities(true).

ChatTest and BroadcastTest then call installMapApp. They first drain any activities already started so that older entries are not read by mistake. Then they tap the location view and check that the next started activity carries exactly geo:0,0?q=52.52,13.405. This confirms that the fallback reaches the other map app with the right coordinates.